Users who buy the ad-free purchase through the in-app billing flow still see ads. The app's ad check only looks at one stored purchase marker. A purchase recorded by the billing flow should also count, so paying users stop getting ads.

Right now `AdsUtils.isPurchased` reads the boolean "kup" from the `MyPREFERENCES` shared preferences and defaults to false. That means ads load until that key is set. The billing flow records purchases through `PrefManager` instead, and its `getUserPurchase()` is probably backed by a different key or file. So a purchase made there never flips "kup", and `isPurchased` keeps returning false. I could make the billing flow also write "kup", but that would keep two writers in sync and would not help users who already bought. It is simpler to have `isPurchased` accept either source by OR-ing the existing check with `PrefManager(context).getUserPurchase()`. That needs an import of `sticker.maker.constants.PrefManager`, and I will update the comment to say the purchase can be stored here or by the billing flow.

The default stays false when neither flag is set, so non-buyers still get ads. Users who have only the old "kup" flag still count as purchased. Other callers that read "kup" directly, rather than going through `isPurchased`, still need a look. A test should cover three cases with a Robolectric context. It should return false with nothing stored, true with only the `PrefManager` purchase set, and true with only "kup" set.